The Room insertion adapters in the dao package still call the model classes through one-letter accessors such as f(), e(), d(), h(), i() and g(). Reading them means matching each letter to a column by hand, and a wrong binding is hard to notice. For the Expenses insert adapter, each of the six bound values should be read through an accessor whose name says which field it returns. The column order and null handling should stay as they are.

Right now the Expenses adapter's bind method fills the six slots of createQuery's statement. It binds f() to id, e() to date, d() as a double to amount, h() to narration, i() to type_id and g() to local_date. Every slot except amount is null-checked and gets bindNull or bindString. A comment carries the letter-to-column mapping, and it is the only way to check the order. The model now exposes named getters, and the sibling adapters CreditSettlement and StocksTaking are moving to getId(), getDate() and similar names, which CashDrawer already uses. So I'll change this one to match rather than leave it as the odd one out.

I'll map f to getId, e to getDate, d to getAmount, h to getNarration, i to getTypeId and g to getLocalDate. I'll keep positions 1 to 6 and the per-field null checks exactly as they are, and leave amount as a plain bindDouble with no null check. The comment will be rewritten with the new names so it still documents the order. The letter accessors need a search across the project, because other DAOs, queries or UI code probably still call them and would break once the model drops them. A test should insert an Expenses with each string field set to a distinct value and one left null, then read the row back. It should check that every column holds the expected value, that the null field comes back as NULL, and that amount round-trips as a double.